When a jang-crash message arrives, both teams' values come from the same packet byte, so the second team's value is always a copy of the first. It should come from the following byte. Also, the value that the opponent's attack packet carries is stored under a field name that hides what it is: a skill identifier that startAction uses.

In the MC_JANGCRASH branch, team1 and team2 are both read with readByte(packet, pos). A comment even states that both come from the same byte. So team2 always equals team1, and the playerSide check that follows has nothing to tell the sides apart. The fix is to read team2 at pos + 1 and drop the comment that describes the bug. I should still check whether later reads in that branch advance pos past two bytes, and whether the packet really carries two separate bytes there. The sender probably writes them next to each other, but I haven't confirmed that.

In the attack branches for both the right and left fighters, the value named attackPower is written into attackPower2 just before startAction(commandId, false). I'm renaming that field to skillId on the fighter. The field declaration and every other reader of attackPower2 have to follow. A test should feed in a crash packet with two different bytes and confirm each team gets its own value.